The shared geometry and mesh classes are getting clearer method names. The vector per-axis accessor, the move's "mirrors the shape" query and the mesh builder's outline-vertex call are all being renamed, and the outline buffer is now the builder's secondary buffer. The qube drawer still uses the old names, so it no longer compiles against them. It needs to follow the new names while drawing exactly as before. That means the same grid trimming, the same winding for mirrored orientations, the same outline lines and the same colouring.

Today the drawer reads vector axes through `coord(i)` in four places. The first two are in the grid trim, which limits each axis to at most 50 steps on either side of the position. The other two are in the colouring: one checks whether a point lies on the selected corner's side of 0.5 on all three axes, and the other sums the three components to darken the base colour by 0.1 per unit. It asks `puzzle.getMove().isReversed()` in both mesh-building paths to decide `isReversed`, which flips face winding. It feeds outline edges through `m.addOutlineVertex`. All three names are going away in the shared classes. The same sweep probably covers other callers too, such as the selection's `clear` and `setCursor` and the model's `visit`.

Each call maps to one new name. `coord` becomes `component`, matching what the rest of the code and the new mesh tests already use on `Vector3`. `isReversed` becomes `hasOddParity`, which says what actually matters here: an orientation with odd parity mirrors the shape, so the winding has to be reversed to keep normals pointing out. `addOutlineVertex` becomes `addSecondaryVertex`, in line with the builder's `secondaryBuffer` and `primaryBuffer`. I could keep the old names as deprecated aliases in the shared classes to spare this file, but that leaves two names for each thing. So I'd rather switch the callers outright. The local `isReversed` variable keeps its name, because it still describes the winding decision and not the move.

Behaviour must not move at all. The 0.5f threshold, the `Math.round` divisions against `level` and the 0.1f colour step all stay the same. `getMove()` is still read unconditionally in the rotation path, so a rotation count still needs a non-null move, just as the comment says. I should check that `hasOddParity` returns exactly what `isReversed` did for every orientation; if its sense were inverted, every mirrored qube would render inside out.

A test should draw a plain 2×3×4 qube at (1,2,3). It should expect 24 secondary-buffer vertices for the twelve edges, 24 quad vertices, nothing in the primary buffer and a volume of 24. The same volume should hold when quads are drawn as triangles. It should also check that a mirroring orientation still gives a positive volume, and that the selected corner comes out black.